Copying a file in the browser and pasting it back into the same folder wipes out the file's content. Pasting into the source folder must never damage the original, because users easily do this by accident and lose data.

The paste path probably opens the target for writing before it reads the source. When the target resolves to the same file as the source, opening it for output truncates it, and the copy then reads an empty file. The paste operation needs to detect that the source and the destination are the same file and not overwrite it. It could skip the copy, or it could write to a differently named file. I still need to check how name collisions are handled elsewhere in the paste code before I choose.

In the existing test, notes.txt in Docs is already copied from the long-press action bar. Right after that, I'll click action_paste in the same folder and wait for the progress dialog from ShadowDialog.getLatestDialog() to close. Then I'll assert that Docs/notes.txt still reads "notes". The test should only pin down that the original keeps its bytes. It should not dictate whether a duplicate appears.